When the settings ask for money values to be hidden, the collection listing's stats card still shows a valuation total in the chosen currency. With that setting on, the card should show no total, matching the item detail and the summary tiles, so amounts stay private.

At the end of FilterSortFunction, the code builds a CollectionUiState with a leading false, the sorted list, the stats and the filter. Then it passes screenState.currency straight through, whatever screenState.hideValues says. The stats card then formats a total in that currency, so a user who chose to hide values still sees one. The summary tiles and trend amounts mask themselves with ManifestEntry.HIDDEN, and the item detail info card gets a null currency. The listing needs the same treatment. I pass an empty currency string when hideValues is set, because the comment I'm adding says that with no valuation currency the stats card shows no total. That keeps CollectionUiState's shape unchanged, so I don't need a new field like ItemDetailUiState's hideValues.

The stats card's reaction to an empty currency still needs a look. If it prints a bare number, or a number with a blank symbol, this approach fails. The sort, view mode and counts must come out unchanged. A test should run the function with hideValues true and with it false, and assert the currency is "" in the first case and the real code in the second.